The account tab's tests only cover the happy paths: the signed-in user shows up, and a confirmed log-out unregisters the device, clears the session and returns to the splash screen. Two failure branches have no coverage. One is a session the backend no longer recognises, which should end in the general error state. The other is a log-out attempted without internet, which should leave both the local session and the registered device untouched. I want both pinned down, through the tab's view model as the app really wires it, so that regressions in these paths are caught.

The account tab test currently drives the real screen. It signs Ana in, checks that the fragment shows her from GET v1/user, and confirms the log-out dialog. It then waits until the session key is empty and asserts that the splash activity started and that the device was removed from the fake backend. Those two flows are all it covers. The error branch of the profile load and the offline branch of the log-out are never reached, because the screen test always runs online with a valid session.

Reaching those branches through the UI would mean dialog handling and asserting on views for states the screen only renders indirectly. It is simpler to go one level down, to the tab's view model. I don't want to construct AccountViewModel by hand, because then the test would only check my own wiring. The other feature tests are moving the same way: home builds its view model through DaggerHomeComponent, and the report test goes through AccountComponents. So I'll do what those tests do. I create an AccountFragment, inject it with AccountComponents.createFactory().create(AccountSession.graph), and ask its viewModelFactory for AccountViewModel. That way the real repository, data sources and connectivity check are all in play.

For the dropped session, I sign in normally and then remove the session key from backend.state.sessions. The next GET v1/user is then rejected, probably as unauthorised. I send ProfileIntent.Load and wait on observeState() with the settled helper from AccountGraph until the state is no longer Loading. Then I assert that it is UserScreenState.GeneralError. I set AccountGraph.online(true) explicitly, because connectivity is shared state and another test may have left it off.

The offline log-out is ProfileIntent.Refresh, which the confirmed dialog sends. I sign in while online, record the session key, and only then switch to offline. Signing in itself probably needs the network. The assertion here is about something that does not happen, so there is no state change to wait on. I sleep briefly to give any background work a chance to run, then idle the main looper. After that the session key must equal the recorded one, and the device registered for this test must still be in backend.state.devices. Each test registers a distinct device id so the device checks don't interfere with each other or with the existing screen test.

Nothing in production code needs to change for this. I do need the imports for AccountComponents, UserScreenState, ProfileIntent, AccountViewModel, the settled extension and assertTrue. I'll also extend the class comment so it says these view-model tests cover the branches the screen test doesn't. The fixed sleep in the offline test is the weak spot. If it proves flaky, it is the place to revisit first.